Several FTP helpers assume the server supports the MLST command when they look up a single path. Existence checks, directory checks, modification time, length and recursive delete all depend on that lookup. On servers that do not support MLST, or answer it differently, the helpers report that files are missing, give a length or time of zero, or skip deletes. Directory listing already works on those servers. Single-path metadata should come from the same source as listings, so that these helpers behave the same on any FTP server the client connects to.

Right now `exist`, `isDirectory`, `getModificationTime` and `getLength` all go through a private `file` helper that calls `client.mlistFile(path)` and works with the raw `FTPFile`. `delete` calls `mlistFile` directly for the top-level path, but it recurses into children through `lsEntries`, which yields `FineFileEntry` objects. So one operation mixes two lookup mechanisms. A server that handles listing but not MLST makes `delete` return false before it ever reaches the listing. The other helpers on such a server treat every path as missing.

The fix is to base every single-path lookup on the `FineFileEntry` abstraction that listings already use. There is probably a `getEntry(client, path)` helper next to `lsEntries` that resolves one path into an entry. I'll check that it returns null for a missing path, as `mlistFile` did, because `exist`, `delete` and the zero-returning getters depend on that. I'll rename `file` to `entry` and have it wrap `getEntry`, still turning `IOException` into `ResourceIOException`. `delete` will call `getEntry` inside its existing try block. The `entries` wrapper only exists to convert exceptions for `list`, so I'll fold it into `list` with an inline try/catch rather than keep a second thin wrapper. Calling `mlistFile` first and falling back to listing on failure would keep two code paths and two object types around, so I won't do that.

One detail changes. The old modification-time code guarded against a null `Calendar` from `getTimestamp()`. `FineFileEntry.getTimestamp()` appears to return a plain long that can be returned directly, but I still need to check what it yields when the server gives no time. It should be 0 to keep the documented "0 when there is no such file" behaviour sensible. `getSize()` likewise needs to be a long that is safe to return as-is. With these edits the `FTPFile` import may no longer be used here, so I'll check whether it can go.

Tests should use a client stub whose `mlistFile` is unavailable but whose listing works. They should check that `exist` and `isDirectory` are true for real files and directories and false for missing paths, and that `getLength` and `getModificationTime` return the listed values or 0 for missing paths. They should also cover `delete` on a plain file, on a nested directory, and on a missing path, which must return false. Finally, `list` should still apply the filter and wrap `IOException` in `ResourceIOException`.